The Javadoc comments on the job tests in WithdrawJobsTest are labelled with internal job identifiers such as "Job J45", "J47" and "J49". Those numbers mean nothing to someone reading the tests. The comments should describe the user journey in plain words and drop the opaque references, so that each test explains itself without outside lookup tables.

Each test in WithdrawJobsTest, and the class itself, carries a Javadoc that opens with a tag like "Job J45:" or "Job J49:" before describing what the seller does. The class covers balance management (dj://app/withdraw), withdrawing to a bound card, paying a short security deposit through the pay centre, and the publish warning in the works manager. It also covers the withdrawal records (dj://app/withdraw/record). The numbers point at some external list, and J49 is reused for two different scenarios, which confuses more than it helps. The prose after each tag already carries the meaning.

For the class comment I keep the word "Job" and drop only the number, since it names the kind of test. For the per-test comments I remove the tag entirely and capitalise the first word so the sentence reads naturally. Nothing else changes: no test bodies, routes or assertions. This is purely documentation, so no new test applies. Other job test files probably use the same labelling and need the same cleanup for consistency. That still needs a look.